The bind code in this view-binding class casts every result of `ViewBindings.findChildViewById` to the field's type. The casts are redundant, clutter the lookups and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

Today `bind` looks up four children in field order: `checkItemCheck`, `checkItemLayout`, `checkItemText`, then the shared `detailText`. It updates `id` before each lookup so that a failure names the first absent view. Each lookup wraps `ViewBindings.findChildViewById` in an explicit cast to `CheckView`, `LinearLayout` or `TextView`. The helper probably returns a generic type inferred from the assignment target, so the casts add nothing. I drop them and leave everything else alone. That covers the lookup order, the `id` bookkeeping, the null checks and the constructor call. The comments still hold.

The one edge case is a child with the right ID but the wrong type. With a generic return, the compiler still inserts a checked cast at the assignment, so that case should fail the same way as now. I should confirm that the helper really is generic, because the code will not compile otherwise. No other file needs to change. A test should pin down that binding a complete layout fills all four fields. It should also check that removing any one view, including the `detailText` one, still makes `bind` fail and name that view's ID.